On the schedule-post screen, a user can choose a later day and a time, then switch the date back to today. If that kept time has already passed today, the screen must reject it with the usual past-time warning and must not allow a post to be scheduled at a past moment. Nothing currently guards this path against regressions.

The existing tests cover picking a date and a time, but not going back to change the date after the time is set. The risk is that a time accepted as valid for tomorrow stays filled in once the date becomes today, and the post is then scheduled in the past. The screen probably already checks the time again when the date changes, but I want a test to lock that in rather than rely on reading the code. If the test fails, the date-change handling in `SchedulePostActivity` needs a look.

The test uses the existing `pick` helper to choose tomorrow at 00:00, which is always past once moved to today. It then reopens the date dialog, sets it to today and confirms. It expects three things: the toast "Please Select Future Time from Current time"; the time being cleared, so submitting after selecting an account gives "Please Select Time"; and no scheduled post coming back from `getScheduledPost`. The only edge case is a run at exactly midnight, which is negligible.